Across the Robolectric screen tests, every test has to remember to clear old toasts before clicking. If one forgets, toast() can return a stale message from an earlier action instead of this click's answer. Clicking should reliably start from a clean slate, so tests stay short and trustworthy.

Right now the shared click helper in Screens just calls performClick and idles the main looper. It does not clear earlier toasts, so MyProfileTest calls ShadowToast.reset() by hand: inside sendsNothing, between the wrong-password and right-password attempts, and before opening LaunchActivity to log in again. MessagesTest, RecommendedTest and ProposalsTest do the same. The reset almost always sits right before a click, so it belongs inside click itself. Then toast() waits for the answer to that click, and no caller can forget.

With the reset living in click, the manual calls here are redundant and come out. One case needs care: the reset before open(LaunchActivity) is followed by a click on the login button before any toast is read, so dropping it should be safe, though that is worth confirming. Any other test that reads a toast without a preceding click probably still needs a look. In files where ShadowToast is no longer used, the import goes too. The existing assertions on "Your old password is not correct." and "Your password has been changed." already pin down that each click reports its own toast.